The preference store behind the lock-screen editor can only be used for the single-key put path today. The provider also needs to fetch every stored preference, look up one row by its key, delete a key's row, and write one or many preferences. It needs to do all of this from coroutines, without blocking. Without these operations the provider's "preferences" fetch and the per-key reads and writes have nothing to call.

SimpleDataStore currently wraps the lock_editor_pref table through db and insertAdapter. Its put path runs a blocking block that deletes the key's row on a null value and otherwise inserts the entity. Nothing exposes a read of all rows, a read of a single key, a standalone delete, or a bulk upsert as suspending calls. I want those as suspend functions built on performSuspending, with read-only calls passing (true, false) and writes passing (false, true), so Room picks the right connection and wraps writes in a transaction. The query bodies already exist as lambda classes that are selected by kind: DatabaseQueryLambda with 25 for the full fetch, and StringArgLambda carrying the key with 15 for the lookup and 16 for the delete. I reuse those rather than hand-writing SQL again. They need an unchecked cast to the connection-function type, so each call gets @Suppress("UNCHECKED_CAST").

For writes, upsertPreference simply forwards a single-element list to upsertAll. upsertAll calls insertAdapter.insert inside one write transaction, so a batch lands atomically. I still need to confirm that the adapter's conflict strategy actually replaces rows, since the name promises an upsert.

Tests should pin down several behaviours. queryByKey returns null for a missing key. deleteByKey removes only the matching row. upsertAll of an existing key overwrites its value. queryAll returns every row.